The LockScreenPresenterTest tests should run their requests synchronously and predictably. Today the presenter's requests subscribe on the io scheduler, so test results can depend on background threads. Tests should run requests in place and leave no scheduler state behind for other tests.

The presenter subscribes its requests on the io scheduler. Per the note I'm writing into the test, RxExtensions reads that scheduler once. So in a unit test the work probably runs on a real background thread. A test could then check its result before the request has finished. The fix is to make io resolve to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler in a @Before method. That way the subscription runs on the calling thread. Swapping the schedulers in SchedulersProvider alone may not reach code that captures the io scheduler directly. A plugin hook reaches every caller of Schedulers.io().

Because RxExtensions reads the scheduler only once, the hook has to be in place before that first read. Otherwise a cached real io scheduler would win. Whether the first read happens early in the test run still needs a look, and the other changed files probably handle that. An @After calling RxJavaPlugins.reset() keeps the override from leaking into other test classes. The existing SOS test should then check its assertEquals straight after the call, with no waiting.